The downloaded-files screen no longer builds. Its code relies on a file-item model, a list adapter, a date comparator, a directory-button listener and a storage-permission callback that the project doesn't seem to provide, so the app can't be compiled or installed. The screen should work again. It should list the video, image and PDF files in the download folder, sorted the same way as before. Search should filter that list by name without caring about case. The directory button should ask for storage permission before doing anything. This matters because the app is unusable until it builds.

The list activity does three things with these types. In onCreate, btndir gets a DirectoryButtonListener and a StoragePermissionCallback is passed to the PermissionRequest for WRITE_EXTERNAL_STORAGE. The folder scan wraps each matching file in a FileItem, sorts the list with FileDateComparator and shows it through a FileListAdapter. The search filter casts each FileList entry back to FileItem to read its name. As far as I can tell, none of those five classes resolve any more. The helpers that do exist are PermissionRequestListener, RefreshTextRunnable, VideoListAdapter and ItemComparator, so I'll point the activity at those. I'll also add a small VideoItem model holding the path, name and lastModified.

I'd rather reuse the existing helpers than bring the missing classes back under their old names. The helpers already encode the behaviour I want, and keeping two parallel sets would only drift apart. The important constraint is that the item type stays consistent. The filter casts FileList entries to the same type the scan adds, so both places have to switch to VideoItem together, or search throws a ClassCastException. I still need to check three things. ItemComparator should compare VideoItem through getLastModified. VideoListAdapter should accept the raw ArrayList this code passes it. RefreshTextRunnable should be the Runnable type PermissionRequest expects.

PermissionRequestListener writes owner.permissionHelper, but the activity's field is permissionhelper, so that listener needs the lowercase name. StoragePermissionClickListener has the same casing mismatch against the settings field. Those permission results have to reach someone. SettingsActivity should forward onRequestPermissionsResult to its fragment, and MainActivity should pass it on to the download dialog. A test should check several things. A folder with mixed files lists only video, image and PDF entries, ordered by the comparator. A mixed-case query still matches names. Tapping the directory button starts a storage permission request with code 123.